The cloud material screen drives normal mode, selector mode, select-all, delete, save and "back to normal and reload" with bare integers 1 to 6 in an operation observer that the activity and the list adapters share. Nobody can tell what a 4 or a 6 means without opening the adapter, and a wrong digit would compile and fail silently. The activity should use the same named operation codes the adapter side already defines, so every send and every check reads clearly. Behaviour must stay exactly the same.

Today MineCloudMaterialActivity talks to the fragments through mOperationViewModel.mOperationObserver. This is a LiveData holding a Pair of the visible media type and an integer operation. The activity writes 1 when the user cancels or a save finishes. It writes 2 to enter selector mode and 3 for select-all. It writes 6 after a delete or a successful cloud upload. In initObserve it maps 1 and 6 to enterNormalMode and 2 to enterSelectorMode. The mSelectedDataObserver checks for 4 to run shareBtmView.deleteOperate and for 5 to run saveOperate. The tvMultiSelect handler chooses between 2 and 3 based on the current value.

The trouble is that the meaning of each number lives somewhere else. The adapters consume these same codes, and BaseCloudMaterialAdapter probably already names them: NORMAL_MODE, SELECTOR_MODE, ALL_SELECT, DELETE_SELECTED_DATA, SAVE_SELECTED_DATA and NORMAL_MODE_AND_UPDATE_DATA. The activity repeats the raw digits instead. Two copies of the same protocol can drift apart, and a reader of the activity has nothing to tell them that 6 means "return to normal and refresh the data".

The fix is to import BaseCloudMaterialAdapter and replace every literal with the matching constant. That covers the delete and save-finish callbacks, the when branches, the 4 and 5 checks, the tvMultiSelect toggle, tvCancel, and uploadCloudMaterialSuccess. I am not adding a separate enum or sealed class in the activity, even though the Pair type invites one. The value is a plain Int that the fragments and adapters also read and write, and setOperateDataCallback forwards an arbitrary Int from shareBtmView unchanged. Changing the type would spread into every consumer and well beyond this cleanup. Pointing at the constants the adapter already owns keeps one source of truth and changes no wire values.

The main thing to verify is that the mapping is exact. I need to open BaseCloudMaterialAdapter and confirm the values: NORMAL_MODE is 1, SELECTOR_MODE is 2, ALL_SELECT is 3, DELETE_SELECTED_DATA is 4, SAVE_SELECTED_DATA is 5, and NORMAL_MODE_AND_UPDATE_DATA is 6. If any differ, this turns into a behaviour change rather than a rename. It is also worth checking that they are accessible from the activity, through a companion object or top-level declarations. Kotlin's when accepts non-const expressions as branch conditions, so the when keeps working even if they are plain vals. The nullable comparisons like value?.second == SELECTOR_MODE behave as before: a null value still matches nothing and falls to the else branch.

Nothing else in this file needs to move. The Pair construction, the visibleMediaType argument, and the pass-through in setOperateDataCallback all stay as they are. The nearby comments still speak in terms of the old digits, such as "send 6 and 1" and "5 saves". They are worth rereading so they match the names, but that does not affect behaviour.

A test should pin down that each user action still emits the same operation value. Cancel and save-finish should give the normal-mode code. Delete and upload success should give normal-and-update. The first tvMultiSelect tap should give selector mode, and later taps in selector or select-all mode should give select-all. The observer should call enterNormalMode for both normal codes and enterSelectorMode for the selector code. A selected-data update should call deleteOperate or saveOperate only when the current operation is the delete or save code. A small assertion that the constants equal 1 through 6 would guard against someone renumbering them later.